The code is cluttered with casts the compiler already flags as unnecessary, and with a roundabout double cast through Object that obscures what type is expected. This is one file in a wider cleanup of needless casts and boxing across the codebase. The warnings should go away, with no change in behaviour, so real issues stand out and the intent reads clearly.

In the entity element class, two loops over authorised and unauthorised users cast the result of the iterator's next() to OMInstance before handing it to Polymorphism.getLeafInstance. OMIterator's next() probably already returns OMInstance, so that cast does nothing. The creator and properties lookups reach the owning document by casting entity.getDocument() first to Object and then to Document, only to call getElement or getElements with an attribute. A plain cast to Document should compile as long as Document is a subtype of whatever getDocument() returns, which I still need to confirm. If it is, the detour through Object only hides the relationship.

I will drop the redundant casts and collapse the double cast to a single one, and change nothing else. The leaf-instance checks against Individual and Group, and the null-attribute branches, stay as they are. A ClassCastException when the document is not the expected type still happens at the same point. The sibling files get the same treatment: generic iterators, autoboxing instead of new Boolean, and simple names. Existing tests that export authorised and unauthorised users, the creator and the properties should pass unchanged. A test that checks the serialized output stays identical would pin this down.